When a batch script fails by throwing a Java exception, the failure is not pinned down by any platform test. We want a test proving that running such a script against an open editor puts the exception name on the Exerd console. Without that check, a regression could let scripts fail silently and leave users unsure whether a batch run worked.

BatchScriptTest already drives scripts through the wizard and checks that a single undo reverts a whole script. Nothing there covers a script that fails. The quickest direct route is to build a ScriptJob myself, giving it the editor's cast edit domain and a StringReader with a tiny script. Its main function calls java.lang.Integer.parseInt with a non-numeric string, which raises NumberFormatException reliably without touching the model. I skip the wizard because the dialog only adds noise to a check about error reporting.

Because the job runs asynchronously, I schedule it and join it. Console output may still land after the job finishes, so I poll with DomainViewTest.waitUntil until the ErdConsole singleton's document text contains "NumberFormatException". Matching on the exception name rather than the full message keeps the test stable if the wording changes. The test needs imports for StringReader and ScriptJob. Whether ScriptJob actually writes uncaught script exceptions to the console still needs checking; if it doesn't, this test exposes that.